The Javadoc comments on our tests start with short codes such as "G2:", "G12:", "K1:" or a bare "B1". These codes point into a list of requirements that nobody reading the tests has to hand, so they add noise and suggest a tie to some document. Two billing tests carry nothing but the code. Each comment should read as a plain sentence about what its test checks, and a comment that says nothing beyond the code should go. Test names and test bodies stay as they are.

In this test class each test has a one-line Javadoc with a label in front: "G2:", "G3:", "G4 and G5:", "G4:", "G6:", "G8:" through "G12:". The rest of each sentence already describes the behaviour under test. Examples are "level 1, stage 1: the frog at (1,5) faces right; its only hop is to (2,5)" and "pause stops the ticker and BGM and writes the data file; resume starts both again". The label adds nothing a reader can use. It sends you looking for a list that these comments never name, and where two codes are joined, as in "G4 and G5", it reads like traceability bookkeeping rather than a description.

The simplest fix is to drop the prefix, capitalise the first word of what remains, and leave the wording otherwise as it is. I could rewrite the comments or fold the codes into the method names. But the method names, such as solvedStageLeadsOnAndContinueOpensIt and idleFrogCries, already say what each test is about, and renaming them would churn the files for no gain. I am keeping this to comments only, so no test behaviour or test name changes.

The same labels appear in the neighbouring test classes and should go in the same pass, or the cleanup will look half-done. LaunchTest has "G1:" on launchReachesTheTitle. AlbumTest has "G7:" on its class Javadoc, and KitTest has "K1:" on its class Javadoc. Both of those keep their descriptive sentence. The billing test class AIIBilingActivityTest is the one edge case. Two of its tests, buyItemOpensTheScreenOnlyAfterInit and cancelAndBackCloseTheScreenUnbought, have a Javadoc that is only "B1" or "B2", so removing the code would leave an empty comment. I will delete those two comments entirely, because the method names carry the meaning. Its "B3:" comment keeps its sentence about the purchase check staying in force, without the prefix.

Some things need care. Every comment has to stay a valid Javadoc on the line directly above @Test or @RunWith. Capitalising must not change meaning: "Level 1", "A solved stage", "About 500 ticks" and "BGM and sound off" read naturally once capitalised. It is probably worth searching the whole project for other places that use these codes, such as a README or other test files, so none are left behind. I do not know of any offhand.

Nothing in the runtime changes, so no new test is needed. The check is that the test classes still compile and the suite still passes unchanged. A quick search for the old "G", "K" and "B" label patterns in test comments should then come back empty.